The data-binding classes for our layouts (activity_measure, activity_main, activity_load and others) get their default binding component through `e_2.d()` from `androidx.databinding`. That name is unclear and not part of the data-binding API we expect to depend on. The bindings should get the default component through the standard, documented data-binding entry point, so the classes read clearly and line up with the library.

Today `ActivityMeasureBinding` imports `androidx.databinding.e_2`. Its three convenience entry points call `e_2.d()` to get the default binding component and pass it to the overloads that take an explicit component. Those entry points are `inflate(inflater)`, `inflate(inflater, root, attachToParent)` and `bind(view)`. The comment on `inflate(inflater)` describes the default the same way, naming `e_2.d()`. I can't tell from the name what `e_2.d()` is. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll point these calls there, change the import, and update the comment to match. Call shapes, parameters and the deprecated component-taking overloads stay as they are. Only the source of the default component changes.

I could add a local helper to wrap the lookup, but every sibling binding already follows the same direct-call pattern. `ActivityMainBinding`, `ActivityLoadBinding`, `SoilSampleBinding`, `RuleViewBinding`, `MulticompanyHeaderBinding` and others use it. A direct swap keeps them uniform, and each of those files needs the identical change. `e_2` may still be used elsewhere, which needs a look before anything that defines it is touched. A test should check that `inflate` and `bind` still return the expected binding type with the default component when none has been set explicitly.